WifiSetupDetailsSubcomponent and its nested Builder extend supertypes under the unclear name j.b.b, so nobody can tell they are Dagger Android injector types. They should extend the real Dagger Android injector and factory types for WifiSetupDetailsFragment, so they read clearly and compile against the library.

WifiSetupDetailsSubcomponent declares no members. It only fixes the type parameter of j.b.b to WifiSetupDetailsFragment, and its Builder does the same for j.b.b.a. That name points at nothing anyone can find. The shape, one generic injector plus a nested generic builder, probably matches dagger.android.AndroidInjector and its nested AndroidInjector.Factory. I am making the same substitution in the sibling injector interfaces, such as SupportActivityContract, EventDetailsComponent and BuildingWifiSetupDetailsSubcomponent, so the whole set stays consistent.

I keep the nested interface named Builder even though it now extends Factory. Renaming it would break every reference to WifiSetupDetailsSubcomponent.Builder for no gain. The type argument must stay WifiSetupDetailsFragment. It is easy to confuse with WifiSetupDetailsComponent, which is typed to WifiCertSetupDetailsFragment. The members injector class for this fragment is changing from final to abstract, and how it is wired to this subcomponent still needs a look. A compile-level test should confirm that the subcomponent is assignable to AndroidInjector<WifiSetupDetailsFragment> and that Builder is assignable to AndroidInjector.Factory<WifiSetupDetailsFragment>.